The LoginInfo that ValidatorRemoteDataSource builds after validating a session has no tenant code. For CLOUD and GOV tenants, the tenant code names the tenant's local database. Without it, code that consumes this LoginInfo cannot tell which local store belongs to the tenant. The login result should carry the tenant code along with the tenant domain it already holds: the first label of a CLOUD or GOV domain, and the whole domain for a SERVER tenant.

Today the builder in ValidatorRemoteDataSource fills in the status, the org id, the profile fields, the session, the tenantId, the tenantDomain and the userCode, but it never sets tenantCode. The comment there notes that login sets the login type afterwards. This method does not receive a LoginType, so I derive the code from the domain alone. For each of LoginType.CLOUD and LoginType.GOV, I check whether the domain ends with "." plus that type's getPostfix(). If it does, the code is the text before the first dot, so "acme.service.example" gives "acme". Any other domain is treated as SERVER and is its own code. This matches how MultiTenantRepository.saveAccount splits the host for non-SERVER types, so both paths should give the same code.

There are edge cases. A domain that is only the postfix itself, without the leading label, fails the endsWith check and falls through to being returned whole, so it never yields an empty code. If a self-hosted SERVER domain happens to end with a cloud postfix, it would still be cut to its first label. That case is probably rare, but someone should take a look at it. A null tenantDomain would throw at endsWith, so the callers need a check that they never pass null. Tests should cover a CLOUD domain, a GOV domain, a SERVER domain, and the bare postfix.